Each call to get a connection in the legacy Oracle connector registers a new OracleDriver instance with DriverManager. The registrations pile up over the life of the process. The driver should be registered once per process, and repeated or concurrent connection requests should keep working as before.

Right now getConnection in DbConnect4OraLegacyImpl loads the driver with Class.forName(...).newInstance() and then calls DriverManager.registerDriver(new OracleDriver()) every time. So each connection adds another driver entry to DriverManager. That entry is probably never deregistered, which means the driver list grows and DriverManager has more entries to walk. I want the explicit registration to happen only once. I'll use a static boolean flag on the class and check and set it inside a block synchronized on DbConnect4OraLegacyImpl.class. That way two threads making their first connection at the same moment can't both register. I'm keeping the Class.forName call, since loading an already-loaded class is cheap.

One edge case: if registerDriver throws, the flag stays false and the next call tries again. That seems right. The properties lookup and the error wrapping below stay as they are. A test should make several connection calls, including some from concurrent threads, and check that DriverManager.getDrivers() holds no more explicitly registered OracleDriver instances than after the first call.